Chat messages cannot carry tags supplied by plugins. The message tags view model refers to pieces that are not defined anywhere, so the module does not build. Plugins need one registration point where they can attach a list of text tags to each channel message, and where they hear about message list updates if they want to. Tags should follow edits to a message. When a message leaves the list, its tags should stay briefly and then be dropped. This keeps tag badges from flickering while the list reloads.

MessageTagsVM already holds most of the machinery. It keeps a LifetimeSource per message id in `lifetimes` and a MutableProperty per message in `messagesMap`. It keeps `_messageToTags` as a private observable map. It also runs `scheduledRemoval`, a CoroutineRecurrentAction that walks `scheduledForRemovalAt` and stops once nothing is pending. Its tag lookup ends in `derived { TagsPropertyFunction(tagsProperties).invoke(this) }`. None of the types behind this exist: no MessageTag, no extension interface, no extension point to load from, no function objects. So the view model cannot compile, and nothing downstream can produce tags.

I want the missing API to sit next to the view model. MessageTag is a plain data class around text. The extension is a `fun interface` with a single abstract `tags(message)` that returns a Property of tags, plus a default no-op `onMessagesUpdated`. That way simple contributors can be written as lambdas, and richer ones can also watch the message list. The extension point is keyed on a context object that carries the workspace, the optional channel VM and a lifetime. It matches how `loadExtensions` is already imported here.

The per-message bookkeeping belongs in a bulk-update function over the tags map. The code already uses small callable classes such as TagsPropertyFunction rather than inline lambdas, so I keep that style for MessageTagsBulkUpdate, TagsPropertiesFunction, TagsPropertyFunction and a small UpdatedCounter. The bulk update runs `with(vm)` and has to touch `lifetimes`, `messagesMap`, `scheduledForRemovalAt` and `scheduledRemoval`. I could fold it into a private method instead. But a separate class keeps the view model thin, so I widen those four members from private to internal and not to public. The `getTagsProperty` call on a message lifetime probably also needs to be reachable from inside that `with` block. I should confirm its visibility when I wire it up.

The edge cases sit mostly in the bulk update. A known id only gets its property value replaced, so derived tags recompute without creating a second subscription or lifetime. A new id gets a child LifetimeSource of the VM lifetime, and its tag stream writes into the map under that lifetime. Any id that shows up again is removed from `scheduledForRemovalAt`, which cancels a pending drop. Ids that have vanished are scheduled with `getOrPut`, so repeated updates do not keep pushing back their removal time. After that the recurrent action is started. For extensions, while they are still loading, `unsafeGetOrNull().orEmpty()` yields no tag sources instead of failing. Tags are then flattened across extensions, in extension order, through live reads.

Other parts also need adjusting. The channel-side helpers that a test has to drive, such as the limit-reset loaders, have to stop being private. The stub models need to exist: ChannelItemModel with an id, text and an optional thread, plus a contact-info interface. The rest of MessageTagsVM should be checked so that it calls each extension's `onMessagesUpdated` and feeds the bulk update from `messages`.

The test should register two factories: a lambda extension tagging by text, and an object extension tagging by id that records the message counts it is told about. It then edits message "1" and drops "2", and afterwards drops "1" and brings "2" back. Right away, "1" should show the new text plus its id, and "2" should still show its old tags. After waiting past the grace period (the test name says a second, and the test waits 2200 ms), only the surviving message remains. The recorded update sizes should be 2, 1, 1.